The web view page no longer builds against the current protocol handler and player APIs, because it still calls the old entry point for running protocol links and reads player fields directly. It should use the current calls so the page compiles, while keeping deep-link handling and the keyboard-resize rule unchanged.

This page does two things against older APIs. When a protocol link is clicked, it builds a KKProtocol with the stored BehaviorCriteria callback and auto-execute on, then calls load(url). After that, live links also close the page. On resume, it switches the soft input mode to ADJUST_RESIZE only when the service player exists, its playStatus is 0, and its mediaType is not LISTEN_WITH. Judging by the surrounding refactor, where icon provider access, playback types and listeners were changed together, the protocol class now exposes execute instead of load. The player also probably offers getPlaybackStatus() and getPlaybackType() accessors in place of the old properties.

I'm updating the calls one for one and not restructuring anything. The takeUnless condition keeps its exact logic: a status other than 0, or type LISTEN_WITH, means no resize, and a null player also means no resize. I still need to confirm that execute auto-runs the same way load did. A test should check that a live link still runs and then goes back, and that the resize mode is applied only for a player with status 0 that is not LISTEN_WITH.